In the follow/unfollow handler of AllContentsFragment, the local variable holding the target follow state is named as if it were the content's current status. Readers can easily mix it up with content.isFollowed, which makes the toggle logic hard to follow. Give it a name that reads as the intended new state, with no change in behaviour.

The handler computes the target state as the inverse of content.isFollowed, where a null flag counts as not followed, so the target is true. It stores that target in a local called isFollowed. Inside the observer that same name is assigned back onto content.isFollowed. It also decides whether to show the follow success message. Because the local and the property share a name, "content.isFollowed = isFollowed" reads like a no-op, and "if (isFollowed)" reads like a check of the old state rather than the new one.

I'll rename the local to followEnabled. That describes the state we are moving to. The expression, the assignment after a successful request, and the message-only-on-follow condition all stay exactly as they are, so this is purely a rename within this block. The existing comments already explain the target-state semantics and remain accurate. Any test should still pin down that a null or false flag becomes true with the success message. It should also check that a true flag becomes false with no message, and that the flag changes only when the request returns true.